The points entry on the create-assignment form cannot write back into the view model, because its text is exposed read-only. The grade-required state is typed more narrowly than the object behind it. Views and Java-side code need to edit the points text and feed the grade-required state directly.

Today `pointsText` is a public `LiveData<String>` over the private `pointsTextMutable`, which starts at "0". Outside code can observe it but cannot set it, so an editable points input has nowhere to put what the user types. `gradeRequired` is backed by a `MediatorLiveData` but is declared as `MutableLiveData`, so callers cannot add sources to it. I could loosen the private or internal backing fields instead. It is cleaner to widen the public types to `MutableLiveData<String>` and `MediatorLiveData<Boolean>`. I also mark both with `@JvmField` so Java code and binding expressions reach them as plain fields. That works because both are final, non-overriding `val`s.

Because `@JvmField` removes the generated getters, any Java callers that use `getPointsText()` or `getGradeRequired()` still need a look and probably have to switch to field access. A test should check that a value written through `pointsText` reaches observers of the same instance and that the initial value is still "0". It should also check that `gradeRequired` is the very object `gradeRequiredMutable` refers to.